The controller's members have been renamed: the service is now `omsService`, the resource bundle is `labels`, GUI toggling is `setInterfaceEnabled`, and error display is `handleException`. ReceiveStockAidsWithBillTask still uses the old names, so it no longer compiles. It needs to use the new controller API and keep its current behaviour.

ReceiveStockAidsWithBillTask calls `receiveStockAidsWithBill` on the controller's service from `compute()` and returns null on success. In `prepare()` it re-enables the GUI. On an Exception it shows the error and calls `callback.handleError()`. Otherwise it sets the ready status message from the controller's resources and calls `callback.handleSuccess`. The controller now exposes `omsService`, `labels`, `setInterfaceEnabled` and `handleException`, and the sibling tasks are all being moved to those names. This one has to follow.

I rename only. The logic stays as it is: null still means success, the callback still hears about both outcomes, and the GUI is still re-enabled first. I considered adding a compatibility alias on the controller, but that would keep two names alive for the same thing, so I won't. `getCurrentUser()` and `mainFrame` keep their names here. A test should check that a thrown exception reaches `handleException` and `handleError`, and that success sets the ready message and passes null to `handleSuccess`.